IndexedPayload is hard to read and maintain because it leans on helper and value types with unclear short names. A null check after array growth, the scratch byte buffer used for variable-length integer reads, and the animation value type in the SJ-delegating methods all hide what they are. Readers have to chase each name to learn its meaning. I want these references to use descriptive names, consistent with the same cleanup in the rest of the project. Nothing about what the class does may change: buffer growth, varint decoding and the delegated animation calls must behave exactly as now.

IndexedPayload is a multi-purpose holder. A kind field selects what payload holds, and each method casts payload to the type it expects. Three unclear names run through it. FN.t is called right after Arrays.copyOf in both growth paths, with the message "copyOf(...)". That is a not-null assertion on the copied buffer. Ua0 is the scratch buffer the no-arg constructor creates with size 8, and readVarLong reads it through its field a. t8 is the value type passed through l, n, q and r; l, n and r forward to the SJ payload. None of these names tells a reader what the thing is.

The plan is a straight rename to names that describe the role. FN.t becomes Intrinsics.checkNotNullExpressionValue, with the same arguments and message. Ua0 becomes ParsableByteArray, and its backing array a becomes data. t8 becomes AnimationValue. The class comment that lists what payload can hold mentions Ua0 and should name the new type. I could add local comments explaining each short name, but that leaves every other caller just as opaque, and the same names appear across the project. Comparators, coroutine bodies and loaders use the same FN helpers. One consistent rename is cheaper to read afterwards than comments scattered around.

The main risk is the override signatures. l, n, q and r carry @Override, so they compile only if the interfaces implemented here (WX, co0, fv0, IH0) declare the same parameter and return types. The interface that owns these methods, and SJ itself, have to move to AnimationValue at the same time. Otherwise the class stops compiling. ParsableByteArray and AnimationValue get no import here, so I expect them to resolve from this class's own package. That still needs a look once the types are in place. The FN, Ua0 and t8 imports become unused and should go. The kotlin.jvm.internal.Intrinsics import replaces the FN one.

In readVarLong, every access to scratch.a must switch to scratch.data. That covers the single-byte read, the masking of the first byte, the read of extraBytes more bytes at offset 1, and the accumulation loop. If even one access is missed and a is left behind on the new type, the build fails, which at least makes the mistake visible. The logic itself does not change. A zero first byte still returns Long.MIN_VALUE without touching index. The marker bit is still cleared before the extra bytes are shifted in.

The growth paths keep their rule of doubling entries when next reaches entries.length, then storing the new array back into payload. Only the assertion call changes name. In q, the arguments are still ignored and the result is still the index times 1,000,000. r still evaluates SJ.l at that duration.

Since behaviour should be identical, the tests should pin down what the rename could break by accident. readVarLong on bytes 0x41 0x02 should give 258, and a zero first byte should give Long.MIN_VALUE. Appending past capacity should double the int buffer, for example from length 6 at index 3 to 12 ints, and keep earlier entries. q should return 300,000,000 for index 300. l, n and r should return whatever the SJ payload returns for the same AnimationValue inputs.